The shared photo-pick-and-crop step in the account tests assumes that the first Intent the host screen starts for a result is the gallery, and that the next one is the crop screen. The gallery is now asked for through the system chooser, and other Intents may be started in between, so the helper can act on the wrong one. The step should find the gallery and crop requests reliably. Leftover debug printing in the helper and in the sign-up test should go.

Today pickPictureAndCrop taps "Gallery" and calls getNextStartedActivityForResult twice on the host's ShadowActivity. It treats the first Intent as the gallery and sends a picture Uri back to it. It treats the second as the crop Intent and uses it to build UCropActivity. A println of the two Intents and the crop extras is still there from debugging, and SignUpTest has a similar toast println. The helper depends on the exact order of the started Intents. Since the gallery request now goes through an ACTION_CHOOSER wrapper (the FoodSnap test now registers a chooser component for that action), and the screen may start other Intents for a result, position is not a reliable way to find the right one.

I could peek with getNextStartedActivityForResult and assert on each one in turn, but that still assumes the order. Instead I'll add a small static helper, startedForResult, that takes a Predicate<Intent>. It takes Intents off the queue until one matches, skips Intents that don't match, returns the first one that does, and throws an AssertionError if none match. For the gallery the test is that the action equals ACTION_CHOOSER. For crop it is a non-null component whose class name is UCropActivity's. The null check matters because implicit Intents carry no component. One edge case: skipped Intents are consumed from the queue, which is fine here because the crop Intent is started only after the gallery result is received.

The sign-up test should still see a ".jpg" name after the pick, so its assertion stays as it is and only the debug line goes.